On the collected-questions detail screen, tapping the favourite (star) button can act on the wrong question. If I swipe to another page while the collect or uncollect request is still in flight, the result is recorded on whatever page I'm now looking at, and that page's icon flips. Tapping the button when there are no questions also risks a crash. The status and icon should always follow the question that was actually tapped.

Right now the click handler decides between collect and uncollect by reading `list.get(vp.getCurrentItem()).getCollect_status()`. It does this without checking whether `list` has anything in it, so an empty list throws on the tap. The request method builds `question_id` from `vp.getCurrentItem()`. Then, in the success callback, it calls `vp.getCurrentItem()` a second time to choose which list entry gets `setCollect_status`. It also sets `iv_shoucang`'s drawable unconditionally. The callback is asynchronous, so the user can page the ViewPager in between. The server updates one question, and locally we mark a different one and paint its icon. The next toggle on both pages is then wrong.

The fix is to read the current item once, when the request is built. I keep it in a final local `position` and use that for both `question_id` and the list update. That way the entry we mutate is the one we sent. I only change the icon if `vp.getCurrentItem()` still equals `position`. If the user has moved on, the icon belongs to another question and shouldn't change. That page probably sets its own icon from the list when it is shown, though the page-change handling still needs a look to confirm this. For the empty case I add an early return for `list.isEmpty()` before the status lookup. A test should toggle, swipe before the response arrives, and check that the original question's status changes while the visible icon does not. It should also check that tapping with an empty list does nothing.